When I update an existing weekly periodic recharge through the v2 API without sending dayOfWeek, for example a rename only, the stored weekday is lost. The other schedule fields fall back to the existing values. A partial update should keep the weekday too, so weekly recharges don't silently change schedule.

When the controller fills in missing request fields from the existing recharge's defaults, it backfills numberOfDays from the stored period with getNumberOfDays, and dayOfMonth with getDayOfMonth. Month is probably handled the same way through getMonth, which returns the month only for a PaymentYearlySchedulingPeriod. Nothing does this for dayOfWeek. A PUT carrying only a name leaves dayOfWeek null, and the weekly period then gets rebuilt without its weekday.

The fix follows the existing pattern. I'll add a getDayOfWeek helper that returns the day only when the period is a PaymentWeeklySchedulingPeriod and null otherwise, and a matching null check next to the others. This stays consistent with the existing helpers and avoids special-casing weekly elsewhere. A non-weekly stored period yields null, which is the same as today.

The web test should create a weekly recharge on WEDNESDAY, send a name-only PUT, and assert that the GET still contains "dayOfWeek":"WEDNESDAY".